On the video picker, coming back to the screen reloads the album list, and during that reload the shown list is empty or half filled, because the list the adapter displays is emptied and refilled while the load is still running. The list should keep its current rows until the fresh albums are ready, and then switch over in one step. Separately, the album button dims while pressed but stays dimmed when the press is cancelled, for example when a parent view takes over a drag. It should return to full opacity in that case too.

Right now the LoadAlbum task empties photoAlbumList in onPreExecute. It then adds entries to that same list from doInBackground, sorts it there, and puts the "All Videos" entry at index 0. The adapter behind photoAlbumListView shares photoAlbumList. So every reload, including the one that runs when the activity resumes, wipes the visible rows on the UI thread. After that it mutates an adapter-backed list from a worker thread while the UI may be reading it. That explains the empty list on return, and it is also a cross-thread hazard for the adapter.

My fix is to have the task build its own albums list in the background, sort it there, and insert the "All Videos" entry there too. Then in onPostExecute I clear photoAlbumList and addAll the new entries just before setAdapterToPhotoAlbumListView. The adapter's list then only changes on the UI thread, in one step. I'm keeping the shared photoAlbumList instance instead of assigning a new list, because the adapter and other code probably hold a reference to it. The clear in onPreExecute goes away entirely. The sort still runs before the index-0 insert, so "All Videos" stays on top.

The button problem is in PressedStateOnTouchListener. It restores mAlphaNormal on ACTION_UP only, so an ACTION_CANCEL leaves the view at half alpha. I'll let ACTION_CANCEL share the ACTION_UP branch and note "release or cancel" in the class comment.

For the test in the video selection test class, I need to drive a pause/resume. So openFromStartScreen should keep the ActivityController in a field instead of returning only the activity. After the albums load, I use ShadowPausedAsyncTask.overrideExecutor to capture the background work, then call pause().resume(). The list must still report 3 rows while the load is held back. Then I reset the executor, run the captured work, let the looper play, and the count must still be 3. For the touch fix, an ACTION_DOWN on album_button should give alpha 0.5, and an ACTION_CANCEL should bring it back to 1. The existing click check on album_button follows after that.